The media action screens import their data types and helpers from packages with one-letter names, and several file helpers have vague names. One example is a "get file name" call that is only used as the old name in the rename dialog. Another is a pair of generic boolean get/put calls that actually read and write a stored preference. That makes the code hard to follow and easy to misuse, and new per-type menu screens need to build on these helpers. The base file-action activity should use meaningful package and helper names, with the rename dialog working exactly as it does today.

Right now the base activity imports MediaItem, MediaType and MediaType2 from the package telrovia.telrovia.i. It imports FileUtils and ImageLoader from telrovia.telrovia.l. Nothing about those names says what lives there. In showRenameDialog it takes the old file name from FileUtils.getFileName(filePath). It restores and saves the "CHECKBOX_FILENAME" checkbox state through FileUtils.getBoolean and FileUtils.putBoolean. The save happens in both the positive and the negative button handlers.

The model types are moving to telrovia.telrovia.model. FileUtils is moving to telrovia.telrovia.fileutil and ImageLoader to telrovia.telrovia.util, so this file's imports have to follow. The helpers are also getting names that say what they do. The call that feeds oldFileName becomes getFileNameWithoutExtension, and that is probably what getFileName already returned, because the value is used as the editable base name. I should confirm that before relying on it. The preference calls become getBoolPref and putBoolPref, which makes clear they touch stored settings and are not generic booleans. I am renaming rather than adding wrappers that keep both names. Two names for one helper would keep the confusion alive, and the sibling screens are switching too. MenuVideoActivity now uses boldLabelTrailing and formatFileSize, and the new MenuMusicActivity and MenuFileActivity subclasses are written against the new names from the start.

The key name "CHECKBOX_FILENAME" and its default of false stay the same, so a state users have already saved keeps loading after the update. The order of setChecked before the listener is attached also stays as it is. This step is a rename, not a change in behavior. Both dialog buttons must still store the checkbox state.

Every other caller of the old packages and method names needs updating as well, or the build breaks. I will search for remaining references to telrovia.telrovia.i, telrovia.telrovia.l, getFileName, getBoolean and putBoolean on FileUtils. A test should pin down a few things. getFileNameWithoutExtension on a path like a nested "song.mp3" should return the base name with no extension. A value written with putBoolPref under "CHECKBOX_FILENAME" should read back through getBoolPref. A missing key should come back as the default.